Deleting a photo from the preview screen should make the photo disappear from other gallery apps. Today the app only broadcasts a mount event for the whole storage root, and the media store may not act on it. There is a second problem. If the saved "selectsound" preference holds a value that no longer matches a listed sound, the preview can fail to show the picture. A bad sound choice should never hide the user's photo. The gallery screen's delete should get the same media-store fix.

On delete, ImagePreview sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root, and GalleryManager does the same. That asks for a rescan of everything and may not be honoured at all. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the file that was just deleted. That is narrower and states exactly what changed. The share URIs both hardcode file:///sdcard/DCIM/GhostCam/. I'll build them from folder instead, so the URI names the file that is actually read.

The picture problem comes from onCreate's single try block. The sound resource is chosen from soundSelection. MediaPlayer.create runs before BitmapFactory.decodeFile and setImageBitmap. When the stored selection matches no known sound, sound_id probably isn't a usable raw resource. The catch then goes to showToast, which calls clearAll, and clearAll nulls mp3, the bitmap and other fields that onCreate uses afterwards. After that, mp3.start() can also hit a null. I could reorder the try, but the real fault is that an error toast destroys the activity's state. So showToast will only show the toast, and clearAll will run from onDestroy alone. clearAll will also release mp3 when it is non-null, and the start call will check mp3 != null. The catch path probably needs a closer look to confirm the decode is actually reached for this case.

For tests, the delete test in ImagePreviewTest should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data Uri.fromFile(picture). GalleryManagerTest needs the same check. A new test will store "sound 6 selected" and write a real JPEG into DCIM/GhostCam. It then starts ImagePreview in autoMode and asserts that previewimageView has a non-null drawable.